The shop map's "route" action should always send a start point and a destination. The start point is the current location city's latitude and longitude strings, and the destination is the shop's coordinates, so the query ends in "&daddr=lat,lon". Today the start point is dropped in some cases, so the route does not reliably begin where the user is.

Right now goMap reads the LocationCity into a local and starts the query string. It appends the saddr part, ending in "&", only when that city is non-null, and then appends daddr. When the city is missing, the link carries only a destination, and the map app has to ask for a start. I want the URL to have one fixed shape: the saddr prefix built from getLatitude() and getLongitude() of the location city, then "&daddr=" with the shop's latitude and longitude. Reading the two strings directly also lets the LocationCity import go. I'm keeping the comment's example, where a destination of 39.9, 116.4 ends the query in "&daddr=39.9,116.4".

The cost is that nothing guards a missing location city any more. If getLocationCity() can return null, goMap will throw, so every caller and the startup flow still need a look to confirm the city is always set before a shop's map opens. The route test should reflect that order. It should start WelcomeActivity and wait until it is finishing, so the phone is located. Then it opens the shop, taps the address, and checks that the route intent's URI begins with the saddr start point and ends in the expected daddr pair.